Error and message toasts are reached through several interchangeable names. `CommonUtils.toast` and `CommonUtils.showError` both just forward to `showResultError`. `ToastUtil.show` forwards to `showToast`. `ToastUtil.createImageList` forwards to `loadFolderImages`. Callers across the callback classes pick among these at random, so readers can't tell whether the calls differ, and the utility classes carry dead weight. I want each of these operations to have exactly one entry point, used everywhere, with no user-visible change to the toasts or the image picker.

Each alias in `CommonUtils` and `ToastUtil` is a one-line delegation with no extra logic. `showError` and `toast` both call `showResultError(message, resultCode, context)`, which toasts the message with the result code appended. `show` calls `showToast`, which makes a short `Toast`. `createImageList` returns `loadFolderImages(context, folder)`. The dispatcher's cases (for example case 16 and the bookmark and load-task branches) use `toast` and `show`. `ResponseConsumer` and `ResultCallback` use `showError`. `SelectImageFragment` uses `createImageList`, while some code nearby already calls `showToast` directly. The duplication is purely cosmetic, but it invites people to wonder whether the variants behave differently.

I could mark the aliases deprecated and leave them in place. However, they have only a handful of internal callers and nothing outside the app depends on them. Rewriting every call site to the canonical name and deleting the wrappers is cleaner and lets the compiler confirm that nothing is left behind. Because every wrapper forwards its arguments unchanged and in the same order, behaviour is identical. The error prefix string, the result code and the context argument (`fragment.j()` or `owner.j()`) all stay the same. The surrounding flow, such as `hideLoading` and the `dispose` calls on the subscriptions, is unaffected.

Deleting the wrappers breaks any caller I miss, so I need to search the whole project for `toast(`, `showError(`, `ToastUtil.show(` and `createImageList(` before removing them. A clean build is the main check. A light test could confirm that a non-`SUCCESS` result still produces a toast of the prefix plus the result code. Another could confirm that the image selector still loads the "all" folder.